Several identifiers in the app carry typos that make the code harder to read and search. In the KYC screen code, the close callback is named onCloseClicker where onCloseClicked is meant. The contact list fragment exposes its ticket creator as tickerCreator. The deep-link path for highlighting a task passes its id under a parameter called temptationId. These names mislead anyone reading the call sites or using named arguments. I want them spelled as intended across every declaration and caller, so the names match what they mean. Behaviour must stay exactly as it is.

In the KYC screen file, onCloseClicker is a parameter of KycScreen, of mainScreen and of KycErrorDialog. It is threaded from KycScreen into mainScreen. It is invoked by the close IconButton in the main layout. KycErrorDialog receives it for both the unfinished-verification case and the error-message case, and there it serves as the Dialog's onDismissRequest and as the dialog's close icon action. The doc comment on KycErrorDialog names it too. The name is a plain typo for onCloseClicked, in line with the sibling onVerifyClicked.

A pure rename is all that is needed. I keep the parameter order and types unchanged, so positional callers inside this file still compile. The positional pass of the callback into mainScreen, and into both KycErrorDialog calls, carries over directly. The risk is callers that use named arguments. ProfileScreenContent calls KycErrorDialog with onCloseClicker = and needs updating. Whatever screen or activity hosts KycScreen probably passes the callback by name as well, and that still needs a look. I also fix the doc comment so it does not name a stale parameter.

I fix the related typos in the same sweep. In ContactListFragment, tickerCreator becomes ticketCreator, along with its use in ViewActionClickListener. In DeeplinkHandler, the highlightTask argument temptationId becomes taskId. That last one implies the parameter itself in the main activity launcher must be renamed, and any other callers of highlightTask need checking.

No logic changes, so the real check is that the project compiles with no stray references to the old names. A search for onCloseClicker, tickerCreator and temptationId should come back empty. The existing behaviour of the KYC dialog, the contact creator and the highlightTask deep link should be unchanged.